Today a screen's reply callback can override any of several synonyms: onResponse, onSuccess, onReceive or onMessage for a reply, and onError, onFailure, onFault, onFail or onWriteResult for a failure. A chain of defaults passes calls between them until one of them is overridden. This is hard to follow. Also, a screen that overrides none of them, or mistypes a name, compiles anyway and drops the reply silently. I want one reply method and one failure method that every screen must implement, so a missing handler becomes a compile error.

At present NettyCallback is an interface made only of default methods. onResponse calls onSuccess, which calls onReceive, which calls onMessage, and onMessage is empty. Failures go the same way: onError, then onFailure, onFault and onFail, ending in an empty onWriteResult. Each screen overrides whichever link it prefers. This self-test report screen overrides onFault and onSuccess in three places. One of those is the 1 s retry loop that depends on its lifecycle check to stop. There is also an empty ResponseCallback subinterface that adds nothing.

I'll reduce the interface to two abstract methods, onResponse(byte[]) and onError(String), and drop ResponseCallback. I could keep the chain and only document it, but then a missing override still compiles and the callback quietly does nothing. That is exactly the failure I want the compiler to catch. Making the methods abstract forces every anonymous callback to implement both.

Because of that, every caller has to be renamed in the same change. In this screen, onFault becomes onError and onSuccess becomes onResponse in the three sendCommand callbacks. The bodies stay as they are, including the context, isFinishing and isDestroyed checks. The other activities need the same rename, and those are LdDtuInfoCbActivity, LdDtuAddMicroCbActivity, NetworkConfigDetailActivity and the AP setup screens. The compiler will find any I miss. Anything that used ResponseCallback, or that overrode onReceive, onMessage, onFailure, onFail or onWriteResult, probably needs a look too. A test should pin down two things. A reply calls onResponse with the body unchanged, and a failure calls onError exactly once. For this screen, the retry path should still stop once the activity is finishing.